When a Kodi source object is read from JSON, its `paths` list gets thrown away. The `sourceid`, `file` and `label` values come through, but anything that gets back a decoded source has no way to see which paths the source covers. The decoder should keep the `paths` value and return it as part of the Kodi library source model, so callers get the whole record. When `paths` is a token of type 9 or is absent, it should come out as null.

At the moment `SourceJsonCodec` walks the object keys using `selectName`. For key index 2, `paths`, it skips the value if the next token is type 9. Otherwise it calls `sourceCodec.apply` and ignores what comes back. It then builds a `SourceRequest` from only the id and the file, with fallbacks of 0 and "". It sets `label` afterwards, and only when bit 0x8 is set. So the path list is decoded and then lost. Fixing that needs a field to hold it. The target type should be the `Library$Details$Source` model, whose constructor probably takes id, file and paths. A side field or a second pass would be more awkward than swapping the target type.

I'll declare a `List paths` local set to null and assign it the cast result of `sourceCodec.apply`. In the type-9 branch I'll set it to null explicitly. Then I pass it into the constructor. The 0x4 bit is still set either way, but nothing reads it, because null is already the value for a missing key. The other fallbacks and the handling of `label` stay as they are. Call sites that expected a `SourceRequest` from this codec will probably need a look. A test should decode an object that has a paths array and check that the list survives. It should also check that a type-9 token and an absent key both give null, and that id, file and label still fall back as they do today.